Editing an event that already has a score and changing only something else, such as its name, loses that score. Opening Edit on the cup final's card shows the score 2 : 1, but after saving, the server no longer holds that score. Renaming or tweaking an event must keep its existing score intact.

The edit screen is fed from the event's data. The EditText for first_team_score does show "2" for the cup final, so the score reaches the form. Somewhere along the save path, though, the score is probably lost. The likeliest place is the copy constructor of EventData, which takes fields from another EventData: clubId, clubName, mainBackEndId, cameraType, status and others. It does not copy firstTeamScore or secondTeamScore, so any copy made while building the update leaves them unset. The request then sends a gameInfo without the old score1 and score2. The fix is to copy both score fields in that constructor next to the other fields. That is better than patching the save handler, because any other path that clones event data gets the same fix. Whether other fields are missing from that constructor still needs a look.

The test should cover the real user flow. It chooses Edit from the card menu, checks that the form shows "2", changes only field_event_name, and presses create_button. It then asserts that event "e3" on the server has the new name and that gameInfo still has score1 2 and score2 1.